Tags the phone can see on the main screen are not placed on the map. When the screen opens it asks once for the phone's last location, but at that moment no scan has run, so no tag counts as nearby and none gets coordinates or an address. A tag the scan finds afterwards stays at 0,0 with no address, and the around page has no address to show for it. When a scan sees a stored tag, that tag should get the phone's current position and street address. If no address can be found, it should still get the position.

Today MapsActivity.onCreate loads the devices, starts the MapsTaskRunnable thread, and asks the fused location client for the last location, with aroundListener as the completion listener. Only after that does it call scanNearby(). The scan listener adds each seen address to the nearby set and, the first time an address is added, reloads the device list. Nothing else happens on a sighting. The location request therefore finishes against an empty nearby set, so aroundListener has nothing to place. After that the location is never asked for again, however many tags the scan turns up.

The cause is ordering. Placing tags depends on two things: the phone's position and the set of tags the scan has seen. The code fetches the position once, before the set can contain anything. The existing test hid this. It set setAround(true) on a device by hand and then attached the listener to getLastLocation itself, so it never went through the real flow.

I can see three fixes. I could keep the single request in onCreate and also re-run placement from the scan. I could subscribe to continuous location updates. Or I could ask for the last location at the moment a tag first becomes nearby. I am choosing the third. It ties the request to the event that actually makes a tag placeable. It reuses aroundListener unchanged. The existing `nearby.add(...)` guard already limits it to one request per newly seen tag, so repeated advertisements from the same tag do not pile up lookups. To do this, scanNearby takes the listener as a parameter and onCreate stops making its own request. I am also writing the callback as an explicit ScanListener with onScanResult(DeviceInfo, int), which needs the listener.ScanListener and model.DeviceInfo imports.

There are edge cases to think through. A tag that is stored but never seen must stay at latitude 0. The geocoder may return no address; the tag should then still get its coordinates and an empty location name. The aroundListener probably decides the China flag from the address's country code. A GB address should leave that flag false, and the tag should get a non-empty location time. I have not checked what the listener does when the fused client returns no location at all, and that still needs a look.

The tests move from calling the listener directly to driving a real scan. A helper stores the tag "Bag" under C0:FF:EE:00:00:61 and a far tag "Keys". It gives the application's LocationManager an enabled GPS provider and a last-known location before startMaps, since the request now fires during the scan. It then feeds the shadow adapter's LE scan callback a remote device with that address and idles the main looper. GeocoderHelper probably creates a new Geocoder on each call. For that reason the test uses a Geocoder shadow whose getFromLocation returns one shared list that each test clears and, where it needs an address, fills. The test imports for AroundLocationListener and LocationServices are no longer needed.

One test uses a Baker Street address with a GB country code and the phone at 51.5237, -0.1585. It checks that the seen tag gets those coordinates, the address line as its location name, a false China flag and a non-empty location time, while the far tag stays at 0. It then switches to the track page and back, and checks that tv_dis shows that same address. That replaces the old check, which only compared the view against whatever GeocoderHelper already held. A second test leaves the shadow's list empty and uses 48.85, 2.35. It checks that the tag still gets its latitude and an empty location name.